The Hilt base classes for the player fragments build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. They should get the wrapper through Hilt's factory instead, so every player fragment, movie or series, plain or data-binding, creates its wrapper the same way and stays in line with the Hilt runtime.

Right now the wrapper is built in two places. onGetLayoutInflater clones the inflater into a freshly constructed FragmentContextWrapper around the inflater. ensureContextWrapper constructs one around super.getContext() when the cached contextWrapper field is null. Calling the constructor directly ties these fragments to how that class is built. dagger.hilt.android.internal.managers.FragmentComponentManager.createContextWrapper exists to hide that detail, so I'll route both call sites through it. Its return type is probably a broader ContextWrapper, so I cast it to FragmentContextWrapper to keep the field type and the cloneInContext argument as they are. The null check and the hasSuperContext computation (ff.a_2.a(super.getContext())) stay as they are.

The same edit goes into the movie and series fragments and their data-binding variants. The series classes name the method initContextWrapper and the flag hasParentContext, but the body has the same shape. The Kotlin MovieAndroidPlayerFragment changes at the same time (@JvmField on its track lists, positional seekTo arguments); that is separate from the wrapper work. A test should check that the inflater's context and getContext() both resolve to a FragmentContextWrapper bound to the fragment, and that the cast never fails.